UserAlertFragment sets up its alert screen through calls named y0, z0, x0 and w0, so it is hard to tell what each one does. The alert screen should read clearly and still show the same image, message, button text and click handling.

In onAlertChanged I load the alert's drawable from alert.iconId and work out a title. The title stays empty except for payment-method and retoken alerts. Then I pass the image, the title, the button text from alert.buttonTextId and a click lambda that calls onButtonClick(alert, view) to the base class through y0, z0, x0 and w0. These names say nothing, and they are unclear to anyone reading the code. The fix is to call the descriptive setters on ErrorSupportFragment: setImageDrawable, setMessage, setButtonText and setButtonClickListener. The title goes into setMessage, not into a title setter, because it fills the same slot that z0 filled. The order of the calls and the values passed to them stay the same, so what the user sees should not change.

I still need to check that each new setter does what the old call it replaces did. I mostly need to be sure that the message setter takes the empty title for ordinary alerts without breaking. The related clean-up elsewhere touches ChoiceFragment. There I pass the action id as a Long to GuidedAction.Builder, and another file imports Action2 through ChoiceFragment.Factory. Those call sites need to compile along with this file. A test should check that each alert type sets the right icon, title and button text, and that a click reaches onButtonClick with the right alert.